The Star printer connection code has three small correctness problems. When every attempt to open the port fails, the reported number of attempts is one higher than the number actually made, which skews timing and diagnostics. When reading firmware information to get the model name throws, the port that was just opened is never released. The retain-connection feature is checked again on every open attempt, so opening and releasing can disagree if the feature changes mid-print. Attempt counts should be exact, the port should always be released, and the feature should be read once.

In the retry loop, `tries` starts at 1 and is incremented only inside the failure branch, after the sleep. A success on the k-th attempt reports k, which is correct. But if every entry in `GET_PORT_RETRY_DELAYS_MS` fails, the loop adds one per failure on top of the starting 1, so the result is one more than the number of opens attempted. The count also depends on which path exits an attempt. I'll start `tries` at 0 and increment it at the top of each iteration, before connecting. That counts every attempt, including the one that succeeds and breaks out, and it no longer matters how an attempt ends. The old comment about starting at 1 goes away.

The same loop calls `features.isEnabled(CAN_RETAIN_STAR_PRINTER_CONNECTION)` on every attempt. The class already holds a lazy `canRetainStarPrinterConnection`, and the release after a print probably relies on it. If the live flag flipped between acquiring and releasing, a port taken from `printerPortManager` could be released the wrong way. Using the cached value in `getPort` keeps both decisions consistent for the life of the instance. I'll update the KDoc on the lazy property to say that, rather than describing the old split.

In the firmware model lookup, `StarIOPort.releasePort(port)` runs only if `firmwareInformation` returns normally. The outer catch swallows the exception, so the port leaks silently. Wrapping the read in try/finally releases it on both paths while still returning the value or falling through to the existing catch. `releasePort` is given the nullable `port`, as before.

Tests should pin down three things. First, when all attempts fail, `StarGetPortResult` reports exactly the number of delays. Second, a first-try success reports 1. Third, a throwing `firmwareInformation` still releases the port.